The composable block that holds the Zahlen vergleichen set-up implements a project-local three-argument function type with a single-letter method `d`. Compose and other Kotlin callers expect the standard Kotlin three-argument function type. The block should be usable wherever that standard type is expected, with the same behaviour.

Today ComparisonSetupBlock implements ThreeArgFunction and ComposableBlock. Its override `d(scope, composer, changed)` only forwards to `screen.invoke(...)` on the wrapped GameScreenContent. The interface and method names are unclear, and they keep the block from being passed where Kotlin's own Function3 is the parameter type. The sibling blocks, OperationSelectionBlock, IntStateLambda and the item lambdas, are moving to Function3 as well. Call sites such as LambdaDispatcher now cast to Function3, so this class has to follow or it no longer fits those casts.

The fix is to implement kotlin.jvm.functions.Function3 directly and rename the override to `invoke`, keeping ComposableBlock. I prefer this over a wrapper or adapter, because the class is already a plain three-argument function. The forwarding body stays exactly as it is. Other callers that still call `d` on this block will need a look. A test should check that an instance is a Function3 and that `invoke` returns the result of GameScreenContent's invoke for the same three arguments.